The full constructor of the rounded-rectangle shape ignores almost everything passed to it. Every object it builds lands at the same fixed position and size, has no sheet, and gets a default line size, corner radius, line colour, fill colour, fill style and font colour. This breaks restoring saved diagrams and copying shapes. Objects built this way should keep the geometry, layer, sheet and style values they are given. SVG export should also write the shape's own line size as its stroke width.

Right now the long constructor calls the superclass with the constants 34, 34, 60, 100, a z-index of 0 and a null sheet. It then sets lineSize to 2, roundRadius to 0, lineColor to black, fillColor to white, fillStyleIndex to 0 and fontColor to black. Only text and the line pattern come from the arguments. So anything that rebuilds a shape from stored values gets a default box instead. The fix is to pass x, y, width, height, z_index and mapper through to super and assign the style fields from the arguments. The TextLabel setup and the later calls to setUnit, rebuildPaints and setThickness stay as they are.

The parameter names do not line up with the fields. A parameter called fill_color holds the line size, header_color holds the corner radius, and so on. I assign them by position, because that is probably the order callers use when they pass a shape's stored state. I still need to check each caller to confirm the order, since a mismatch would swap colours and sizes without any error.

The SVG writer, in both the outer and inner style blocks, decides on and prints the stroke width from strokePaint.getStrokeWidth(). That paint is built by rebuildPaints after setUnit and may carry a converted or overridden width rather than the model value. I make both places test lineSize > 0 and print lineSize, so the export matches the stored property. A test should build a shape with distinct values and check its position, size, z-index, sheet and each style field. It should also check that the SVG output has stroke-width equal to lineSize and leaves out the stroke attributes when lineSize is 0.